The player views compare `Util.SDK_INT` against bare numbers like 19 and 18. This happens in the caption-style setup and in the DRM error message. A reader has to know by heart which Android release each number means. These checks should say which platform version they refer to, so the gating is readable and can be reviewed. Behaviour must not change.

In `BroadcastTvView`, the caption update takes the `getUserCaptionStyleV19`/`getUserCaptionFontScaleV19` path when `Util.SDK_INT >= 19`. The DRM error branch picks `error_drm_not_supported` when `Util.SDK_INT < 18`. `TvExoplayerView` has the same DRM check. The numbers are correct, but they give no hint that 19 is KitKat and 18 is Jelly Bean MR2. That MR2 release is where the DRM support this code depends on arrives. I'll import `android.os.Build` and use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2` instead.

I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. The task is only about naming the constants, and swapping the value source is a separate decision. The constants are compile-time ints equal to 19 and 18, so the comparisons and the `>=`/`<` boundaries stay exactly the same. The bare `reason == 1` in `BroadcastTvView` is also a magic number, but that's out of scope here. No new test is needed, since behaviour is unchanged. A compile plus the existing caption and DRM-error paths are enough to confirm it. I'll also grep for other raw SDK numbers in the player code.